The swipe-row callbacks are named onPageSelected and onPageChanged, as if they reported pager pages. Really they report a row at an adapter position being closed or opened. The names and the interface doc should say what actually happens, so readers stop misreading the swipe listeners.

Today the PageCallbacks interface exposes onPageSelected and onPageChanged. Its doc says both take a page index. In CartItemSwipeListener, onOpen and onDelete call onPageChanged with absoluteAdapterPosition, and onClose calls onPageSelected. SwipeLayoutListener does the same with adapterPosition. In SwipeListAdapter, onPageSelected is wired to closedAction, which drops the position from openItems, and onPageChanged is wired to openedAction. The adapter even needs a comment to explain that "selected" means closed. The names come from a pager vocabulary that does not fit here.

I am renaming rather than adding wrappers, so there is one meaning per callback: onItemOpened and onItemClosed. The interface doc will state the row-position semantics. The position can be NO_POSITION or -1, and that behaviour is untouched. All implementers and callers must be renamed together: both listeners, the adapter's anonymous object, and probably any other PageCallbacks users. A test should check that open and delete reach openedAction and close reaches closedAction.